The offline layer's cache fields go by inconsistent, unclear names, which makes them awkward for other components to reach. The controller needs to read an h5 resource's stored MIME type and a resource's stored comment straight from an app's resource cache. Every loader subclass should follow one consistent naming.

When the app name changes, AppOfflineSession's setup builds a fresh OfflineStore2 for that app and keeps it in offlineStore2. It resets the offline, plug-in and h5 resource directories. It then wraps the store in an H5Descriptor, which it assigns to both h5Storage and descStore. The project is moving to clearer names. The per-app OfflineStore2 becomes resourceCache, and the descriptor store becomes offlineStore. OfflineController already reaches OfflineResourceManager.resourceCache for the new MIME and comment lookups. Those inherited fields are probably declared higher up, in H5OfflineLoader or a related base class. If so, this subclass has to use the new names or it stops compiling, so the change here is only a rename with the logic left alone.

One edge case: the cache is rebuilt only when the app name differs. Otherwise the H5Descriptor wraps whatever resourceCache already holds, so that field has to be set before this runs. A test should switch app names and check that resourceCache belongs to the new app. It should also check that offlineStore and h5Storage are the same descriptor, and that the controller's comment lookup reads from the switched app's cache.